The category song list page no longer fits the MVP page base class it extends. That base class is now typed by its presenter and view and has a differently named visibility hook, so this fragment's untyped base, its presenter casts and its overrides are out of step with it. The page should again open a song category and list that category's songs from the server. It should reload each time the page is revealed, and the warning view's click should retry the load.

Today `CategorySongListFragment` extends `MvpPageFragment()` with no type arguments. `createPresenter` returns a `BasePresenter<*>`, and both the warning click listener and `onPageVisibleChanged` cast `presenter` to `SongListPresenter` before calling `refresh()`. There is also an `override fun onRetry()` that does nothing. The base class now takes a presenter type and a view type; `SingerSortFragment` moves to `MvpPageFragment<SingerSortPresenter, SingerSortView>` in the same way. The visibility callback is now `onVisibilityChanged`, and `onRetry` is probably no longer something the base class declares. So this fragment has to follow.

I'll declare the fragment as `MvpPageFragment<SongListPresenter, SongListView>`, with `createPresenter` returning `SongListPresenter`. Then `presenter` is already the right type, the casts go away, and the `BasePresenter` import is no longer needed. This is better than keeping the casts on a raw base: the types tie the presenter to this view at compile time, and a presenter of the wrong kind becomes a compile error rather than a runtime cast failure. `onRetry` stays as a plain method that does nothing, because retrying already goes through the warning click listener. The reload in `onVisibilityChanged` keeps its current behaviour: it shows loading and refreshes on every reveal, not only the first. The fallback of a missing id to "" is left alone.

For that typing to work, `SongListPresenter` must be an abstract `BasePresenter<SongListView>` with `refresh()`, and `SongListView` must declare the data, error, network-error and empty callbacks. `CategorySongListPresenter` has to fetch `/tag/ID/songs` and map the songs to `SingCommonSongDelegate.Model` rows. A test should open the fragment for the "pop" category against the test server and check that the recycler lists "Evening Song" and "River Road" in that order.